Shape intersection tests between ellipses, circles and polygons give wrong answers. A circle and an ellipse can be reported as meeting, or as not meeting, contrary to the actual geometry. Polygons near an ellipse can also be misjudged. Intersection results should hold only where the shapes really share points, because callers rely on them.

Today Circle's ellipse check first rejects anything beyond the sum of the two radii. Inside that bound it samples a single point. If r1 > r2Max, it takes the point on this circle in the direction of the ellipse centre and asks whether the ellipse contains it. Otherwise it takes the ellipse's point in the direction of the circle centre and asks whether the circle contains it. One point cannot decide overlap for an elongated or rotated ellipse: the nearest boundary points generally do not lie along the centre line. Rather than refining the sampling, I will treat the circle as an Ellipse with equal radii and zero rotation, and hand it to Ellipse.intersects(r, e). That lets the general ellipse routine carry the logic.

This only helps if that routine is correct. In Ellipse, the rotated centre offset rotates by -q rather than by q. I will fix it so the rotation is by q. In AbstractEllipse, polygon edges also go wrong in two ways. Vertical and horizontal edges are accepted without checking that the edge spans the centre coordinate. Vertical edges are approximated with Integer.MAX_VALUE as the slope; these should instead solve the quadratic for y and test whether a root lies on the edge. Tests should include near-miss cases: a polygon just outside a circle, an axis-aligned edge beyond an ellipse, a rotated ellipse pair that does not meet, and a circle crossing an elongated ellipse.